Tapping "Forgot Password?" on the sign-in screen does nothing, and the auth flow has no forgot-password screen. Users who forget their password hit a dead end. They should be able to open a reset-password screen from sign-in, type their e-mail, and use "back to login" to return to the sign-in screen they came from.

Today `authGraph` under `StartRoute` registers only the splash screen, the two onboarding variants and `AuthScreens.SignIn`. So even though an `AuthScreens.ForgetPassword` route exists, nothing in the graph renders it. `handleNavigation` turns `AuthEvent`s into controller calls, but it only covers `NavigateEvent` and `NavigateAndClearEvent`, both of which push a route. There is no way for a screen to simply go back. I'll add a forgot-password composable to the graph that gets the shared `authViewModel` like the other screens. I'll also add a plain back event, handled with `navigateUp()`. `AuthEvent` is probably sealed, so that `when` must gain the new branch to stay exhaustive.

For "back to login" I'd rather pop than send a `NavigateEvent` or `NavigateAndClearEvent` to `SignIn`. Pushing would stack a second sign-in entry, and clearing means picking the right `popUpTo` target. Going up from forgot-password lands on the sign-in entry that opened it, which is what users expect. The sign-in screen then has to send a `NavigateEvent` to the forgot route from its forgot-password action. I'll check that I hook the right `SignInCard` callback for that.

Actually sending the reset link stays out of scope. Tests should pin down three things: the forgot action opens the forgot route, "back to login" returns to sign-in, and that round trip leaves only one sign-in entry on the back stack.